The radio map's predicates `hasAnyRadioK` and `hasAnyRadioL` have opaque names that don't say which kind of radio each one checks for. Anyone reading or calling the `RadioMap` API has to dig into the implementation to learn that they mean beacons and Wi-Fi. They should be renamed after what they actually detect so call sites read clearly.

In `RadioLevelMap`, `hasConverged` returns true when either `hasAnyRadioK` or `hasAnyRadioL` is true. Each of those scans `getQuantities()` and returns false for an empty collection. The letters K and L carry no meaning. The archive test makes this plain: it asserts that `BEACON_3` is a `BeaconKey`, then checks both predicates together, which suggests K means beacons and L means Wi-Fi. I still need to confirm the exact type each scan filters on before I commit to the names, and I'll only rename, not change any logic.

The methods are declared on the `RadioMap` interface, so the rename has to happen there and in every implementer and caller together. That includes `hasConverged`, the archive test, and probably other implementations or callers I should search for. The tests don't need new behaviour. They should keep asserting that a map loaded with beacon and Wi-Fi inputs reports both, now under the new names, and that the full project compiles.